Make the mine card controllers compile against the current view model API. They still call `getCards()` on `MineViewModel`, but the card list accessor is now `getMineUICards()`. The controllers must keep reordering cards exactly as they do now.

`MineManualController.addDecor` returns early when the card list is empty. Otherwise it calls `initCards`, which copies MANUAL and MOCK_CLICK cards into the controller's fields. It then clears the list and rebuilds it as the dummy, then the manual cards, then the mock cards. Every access goes through `mineViewModel.getCards()`. `MineAutoController` follows the same pattern for AUTO and MIXED cards. The accessor these controllers should use is `getMineUICards()`, so I only rename the calls. The empty check, the copy, the clear and the re-add stay as they are.

The copy in `initCards` has to run before `clear()` on the same list. I keep that order, because swapping the accessor must not change which list gets cleared. The same rename is needed in `MineAutoController.addAutoCards`, `addDecor` and `initCards`. Other callers of the old accessor still need a look. A test should check the order after `addDecor`: dummy at index 0, then the manual cards, then the mock cards. It should also check that an empty list is left untouched.